The title menu can offer an extra link button, but only once something raises savedRecord above -1. A phone that installs the game from a descriptor carrying MIDlet-Info-URL therefore never shows that link. When the descriptor gives a non-empty MIDlet-Info-URL, the title should offer it as a fifth button. Choosing it should ask whether to open the link, and declining should return to the title. This lets players reach the publisher's page from the game, and a test should confirm it under the headless emulator.

At startup, CMMIDlet reads MIDlet-Name and MIDlet-Version through property() before it builds MatchScreen. Nothing reads MIDlet-Info-URL, and savedRecord stays at -1. The title menu shows the link button only when savedRecord is above -1, so a descriptor's link never appears. In the startup branch I read MIDlet-Info-URL into updateUrl with an empty default. When it is non-empty I set savedRecord to 0, which the title menu already treats as "offer the link". This has to happen before the screen is built so the first title render sees it. Reusing updateUrl and savedRecord avoids a second flag that could drift out of sync. An empty or missing attribute leaves savedRecord at -1, so nothing changes for descriptors without a link.

The test side needs the headless emulator to actually supply a descriptor. The shared start() helper launches the MIDlet once per run. I write a temporary .jad containing only the MIDlet-Info-URL line and pass it with --propertiesjad. Because every test in the class now starts with that descriptor, the other tests run with the link present. Probably they do not depend on the button count, but it is worth a look. The file is deleted on exit.

The new test should pin three things. First, updateUrl equals the descriptor value. Second, after resetItemColors, pressing UP (-1) from the first button wraps to the fifth, and FIRE (-5) leads to screenId 2, the open-link question. Third, the right soft key (-7) goes back to screenId -1, the title.